The async image loader has a few ways to crash or waste connections. If a load is requested without a target ImageView, reading the view's size throws a NullPointerException. If the view hasn't been laid out yet, its width or height is 0, and that gets passed through as a sampling target. If the image can't be decoded, a BitmapDrawable wrapping a null bitmap is handed back to callers. HTTP connections are never disconnected, either after a successful read or on a non-200 response. Loading should tolerate all of these cases and release connections once they are no longer needed.

Right now the loader thread calls loadImageFromUrl with imageView.getWidth() and getHeight() directly, so a null imageView throws before any download happens. Inside loadImageFromUrl, targetSampleSize is the smaller of the two dimensions and targetSize is their product. For an unlaid-out view, both come out as 0 and go straight into computeSampleSize. I'll pass 0 when there is no view. Then, whenever the smaller side is not positive, I'll switch both targets to -1. I'm treating -1 as "no constraint", but I still need to check that computeSampleSize really handles a non-positive target that way rather than dividing by it.

After decoding, BitmapFactory.decodeStream can return null when the data is corrupt or the stream is null. The code currently wraps that null in a BitmapDrawable and returns it. The caller checks `drawable != null` before caching, so returning null here keeps broken images out of the cache and shows that the load failed.

getImageStream opens an HttpURLConnection, returns its input stream on a 200 response, and otherwise just returns null, so the connection is never disconnected on either path. A finally block in getImageStream itself won't work, because the caller still needs to read the stream. Instead I'll wrap the stream in a FilterInputStream whose close() also calls conn.disconnect(). That ties the connection's lifetime to the caller closing the stream, which presumably happens in the existing cleanup; that still needs a look. For non-200 responses I'll close the error stream if there is one, then disconnect. Tests should cover: a null view, a zero-size view, an undecodable response returning null, and that closing the returned stream disconnects the connection.